The plugin's app-name query comes back empty when the host app's manifest gives its label as plain text instead of a string resource. Callers should get the app's displayed name in both cases, so the query works whichever way the label is declared.

Right now getAppName fetches the PackageInfo for the context's own package and reads applicationInfo.labelRes. When that value isn't null, it resolves it through context.resources.getString. If the manifest writes the label as literal text, there is no real resource id. labelRes is then probably 0, getString throws, the catch block prints the stack trace, and appName stays "". I'll switch to applicationInfo.loadLabel(context.packageManager). It handles both cases itself: it uses the plain text when there is some and otherwise reads the resource. I'll then turn the resulting CharSequence into a string. That is cleaner than adding my own check for labelRes == 0 with a fallback to nonLocalizedLabel. The null-safe chain and the try/catch remain, so a missing package manager or a failed lookup still yields "".

The existing plugin test already checks the normal resource case. I'll add a Robolectric test that installs a PackageInfo with labelRes set to 0 and nonLocalizedLabel set to "Plain Name", then asserts that getAppName returns that text.